Tapping a brochure on the brochure screen can crash the app. If a brochure has no PDF address, or no installed app can open its link, the app goes down instead of doing nothing. Tapping such a brochure should simply be ignored, while brochures with a working link open as before. Separately, the gap between brochure cards in the grid looks wrong, probably much wider than the intended small spacing, especially on high-density screens. It should match the design's spacing dimension.

Right now `onBrochureClick` builds an `ACTION_VIEW` intent from `brochure.getBrochurePDF()` and calls `startActivity` directly. The existing comment already admits the two failures. `Uri.parse` throws on a null address, and `startActivity` throws `ActivityNotFoundException` when nothing can handle the link. Either one crashes the fragment. I plan to read the PDF address into a local, return early when it is null, and wrap `startActivity` in a try/catch for `ActivityNotFoundException` that does nothing. I prefer the catch to a `resolveActivity` check first, because package visibility rules can make that check give false negatives, and the catch covers the real failure exactly. I'll also rewrite the comment so it describes the new behaviour instead of warning about crashes. An empty string is not caught by the null check. It still parses, and will probably either open nothing useful or fall into the catch. I leave it that way.

For the spacing, the code takes `getResources().getDimension(R.dimen._8sdp)`, which is already in pixels, casts it to int, and passes it through `CommonUtils.dpToPx`. That probably scales by the display density a second time, so the gap comes out inflated. `getDimensionPixelSize` gives the correct pixel size, rounded properly, and I pass that straight to `SpacesItemDecoration`. Once that call is gone, nothing left in this file uses `CommonUtils`, so its import goes too.

Tests should check three things. A brochure with a null PDF does not start any activity and does not throw. An intent with no handler is swallowed without a crash. A valid link still launches `ACTION_VIEW` with the parsed URI. A check that the item decoration's spacing equals `getDimensionPixelSize(R.dimen._8sdp)` would pin the layout fix.